The settings binding implementations pass variable ids to notifyPropertyChanged through a `SettingsBranch` class. The settings module should have one dedicated home for its bindable variable ids so these notifications refer to a clear, consistent source. Every settings binding impl should use it.

Right now the detail binding's setters set a dirty flag, call notifyPropertyChanged with `SettingsBranch.resource` or `SettingsBranch.userDetails`, and then requestRebind. The summary and panel impls do the same with `SettingsBranch.summary` and `SettingsBranch.resource`. The name `SettingsBranch` doesn't say that it holds bindable variable ids, and it is unclear what else it carries. I'll add a small `BR` class in zuper.features.settings holding `_all` and the variable ids (des, image, name, resource, state, summary, userDetails), numbered 0 through 7. Then I'll point every impl at it. Only the import and the id argument change. The dirty-flag bits and the requestRebind calls stay exactly as they are.

The values have to match whatever ids the layouts and listeners expect. Probably `SettingsBranch` used the same numbering, but I still need to check that, and also whether anything else references `SettingsBranch` before it can go. A test should pin down that setting resource or userDetails fires a property change with the matching `BR` id.